The rewarded follow offer that appears after tapping save on the small flight sheet shows up as a narrow card. With the shipped Houston wording, its text is cramped. The offer card should be wide enough relative to the screen for its words to read comfortably, and the map start test should check that.

Right now the test taps saveButton on the resumed SmallFlightDetailsFragment and waits for FollowRewardedOfferDialog to resume. It then asserts that the ctaPro TextView fits on one line. That check guards one label, but the real complaint is the dialog's overall width. A narrow card squeezes every line, and a single-line check on one view can pass or fail for reasons unrelated to the card's size, such as a wording tweak or a font scale. Sizing the dialog itself probably happens in other code, which still needs a look, but the test should describe the outcome users notice.

So I'm replacing the line-count assertion with one that compares the dialog's root view width to the activity's decorView width and requires it to be more than half. That ratio scales with screen size, unlike a fixed pixel value. It also doesn't depend on the exact copy. The comment on the offer should say the card is wide enough for its words, rather than that the words fit their buttons. The rest of the flow stays as is: clicking rewardedPlayButton and waiting for the plain ad Dialog.